Several helper classes, among them ActivityStatsTracker, CustomDialog, DailyResetHandler, NetworkUtils, ToastUtils, UserHelper and PreferenceStore, now live in the common and core packages. This file still imports them from o, so it no longer compiles. Its imports need to point at the real locations.

This file imports a long run of helpers from the o package. Seven of them now live elsewhere. ActivityStatsTracker, CustomDialog, DailyResetHandler, NetworkUtils, ToastUtils and UserHelper are in common, and PreferenceStore is in core. The stale imports break the build. The other files in the same move, such as MyLocalClassesFragment, get the same treatment. They take ActivityStatsTracker and UserHelper from common, and another fragment takes StringUtils from core, which supports the new homes.

The fix is to change only the package on each import line. I leave the usages alone, and I leave the other o imports (ActivityAnimator, CacheManager, Logger, PraiseHelper and the rest) as they are, since nothing says they moved. I'm not adding wildcard imports or re-export shims, because explicit imports keep the dependencies clear. One edge case is a class of the same simple name that still exists in o. I should check that nothing else here relies on it. The test is simply that the module compiles and this screen's existing behaviour is unchanged.